The leave-related URL constants in WelneLia are spelled "VOCATE" when "vacate" is meant. That misspelling leaks into every caller and makes the constants hard to find when searching for leave code. The names should be spelled correctly, and the URLs they point to must stay exactly the same.

WelneLia holds two leave-related endpoint constants. VOCATE_AUDIT_URL is BASE_URL plus "/schools/" and serves leave approval. VOCATE_MY_URL is BASE_URL plus "/leaves" and serves the user's own leave records. "Vocate" is a typo for "vacate". This is purely a naming fix: I rename the two constants and leave their string values untouched, so no request changes. I could keep the old names as deprecated aliases, but they are public static finals inside the app itself, so updating the callers directly is cleaner than carrying a misspelling around.

Every reference has to move with the rename. RepairsAddPage.GETLeadData builds its audit-teachers URL from the audit constant, so it needs the new name. I'll search the project for any other use of either old name, including the "my leaves" one, and fix each. The compiler catches any I miss, so a clean build is the real check. A simple test could assert that VACATE_AUDIT_URL still equals BASE_URL + "/schools/" and VACATE_MY_URL still equals BASE_URL + "/leaves".